In the itinerary list options adapter, tapping a day only reports a bare number, so whoever handles the tap has to look the day up again instead of getting the day's own data. The item title is read from a field other than the itinerary info that the rest of the bind already uses. The code that sets the title's width from the image ratio is hard to read or trust. Day taps should deliver the full day, the title should come from the itinerary info, and the title should take its width from the image ratio.

Right now `ItineraryListOptionItemAdapter` takes `onDayClick: (ItineraryItem, Int) -> Unit`, so a day tap carries only an integer. Every consumer then has to map it back to a day entry. I want the callback typed as `(ItineraryItem, ItineraryInfoDayDataModel) -> Unit` so the tapped day's model goes straight through. `ItineraryListOptionItemViewHolder` has the same parameter, so its signature and import must change with the adapter. Whatever fragment builds the adapter, and the day list that fires the callback, probably need updating too. I still need to look at those.

In `onBindViewHolder`, the title is set from `data.name`, but the next lines read `itineraryInfo.startDate` and `itineraryInfo.totalDay`. I'll bind `nameText` from `itineraryInfo.name` so the whole row comes from one source. I need to confirm that field holds the intended display name.

The width block is unclear. It calls `e(contentLayout)`, then writes `imageRatio` through `i(nameText.id).d.Z`, then calls `b(contentLayout)`. I'll replace that with the named ConstraintSet calls `clone`, `constrainPercentWidth` and `applyTo`, which state the intent directly. I'm not keeping direct writes into the constraint object, because nothing about those fields is readable. The percent width only takes effect if `nameText` is a match-constraint view in the layout, so I should check the XML.

A test should pin down three things: a day tap hands over the same day model the list showed, the title text equals `itineraryInfo.name`, and after bind the title's constraint carries `imageRatio` as its percent width.